The home-news test helper that fetches a tab's fragment still casts the pager adapter to the generic androidx FragmentPagerAdapter. The main news pager is moving to the project's own news pager adapter, so the helper should look pages up through that adapter to keep the tab tests working.

In HomeNewsJobsTest, the page(MainFragment, int) helper takes the adapter from pager(main), casts it to androidx.fragment.app.FragmentPagerAdapter, and calls getItem(i). That cast ties the test to a particular adapter base class. The production pager is probably being switched to NewsViewPagerAdapter, and that adapter may not extend FragmentPagerAdapter, so the old cast could fail at runtime. I'll cast to NewsViewPagerAdapter directly and import it. I'm not widening the cast to PagerAdapter, because plain PagerAdapter has no getItem. The concrete cast also states which adapter the test expects to find.

getItem(i) still needs to return a Fragment from NewsViewPagerAdapter, and I should check that it does. tabTitles and the other helpers that read the pager also need a look for similar assumptions. A companion news test drops its now-unused assertTrue and ShadowLog imports. The tests should still confirm that each tab index resolves to the expected fragment.